The Workbench log parser mishandles some lines. When the duration field's text also appears later in the header, the type name after the duration is taken from the wrong place, so it comes out truncated or empty. A header that ends right at the duration makes the parser fail outright. Object-register and transmission lines that carry only two fields also fail when the code reads a third. All of these lines should parse cleanly, or be dropped as intended, instead of producing errors or wrong event types.

On a non-numeric header, the parser finds the type short name by calling lastIndexOf on dataInfo with dataInfoSplits[1], the duration text. It then takes the substring that starts one character past that match. If the same digits turn up again later in the line, lastIndexOf lands on that later copy, and the extracted name is wrong. That matters because the "PKT" check decides whether the line counts as a packet or is dropped. If the duration is the last token, the start index passes the end of the string and substring throws. I'll search with indexOf starting from the length of dataInfoSplits[0]. That finds the first copy after the leading field, which is where the duration actually sits. I'll also clamp the start with Math.min against dataInfo.length(), so a missing name gives an empty string instead of an exception. The empty string has no "PKT", so the line is dropped, which matches the existing rule.

In the object-register and transmission branches, the code reads dataInfoSplits[2] without checking the array length. A line with only two fields ends in ArrayIndexOutOfBounds. I'll guard each read with a length check so the second register or the LQI is just left unset.

The header parsing in EventLogParserWriter uses the same pattern, so it gets the same fix. Tests should cover a duration that repeats inside the type name, a header that ends at the duration, and two-field register and transmission lines.